In EditDialogFragment, the comment-posting method keeps its Retrofit service in a local variable named `anInterface`. The name reads like a placeholder and says nothing about the object's role. It should get a clear name so the release-comment flow is easier to read and maintain.

In the method that posts a comment, after `dismiss()` and resetting `isCommentOver`, the code creates a `PansoftRetrofitInterface` from `PansoftRetrofitManager.getInstance().getRetrofit()`. It stores it in a local called `anInterface`, then later calls `releaseComment` on it with the JSON body and `params`. The name is awkward and mirrors the type rather than the object's purpose. I'm renaming it to `api`, which is short and matches how the object is used: as the endpoint client for `releaseComment`.

This is a pure rename inside one method. The local is used in two places, the declaration and the `releaseComment(...).enqueue` call, and both need the new name. Nothing else should reference it, since it is a local. The compiler will catch any missed use, so there is no behavioural change to test beyond confirming that comment release still compiles and posts as before.